SqlHelper decides what schema work to do (databases, tables, columns, indexes, foreign keys) from integer codes in the server's version-update data, but it compares against bare literals like 1, 2, 3, 4, 5. The meaning of each number lives only in trailing Chinese comments, and the same number means different things in different places. The response model already declares named codes for these values. SqlHelper should use those names everywhere, so the branches read clearly and cannot drift from the model's definitions. Behaviour must stay exactly the same.

Today SqlHelper reads several integer fields from the QueryNodeDbVersion entities and branches on raw literals. The execution object picks between the database, table, and column/foreign-key/index paths with cases 1, 2 and 3. Database operations use 1 to create and 2 to delete. Table operations use 1 for create, 3 for drop, 4 for clear and 5 for rename. Column handling checks 2 for insert, 3 for delete, 4 for attribute changes and 5 for a rename that uses getOldColumnName. Index operations use 1 to add and 2 to delete, and the index type uses 1 for unique and 2 for normal. The foreign-key path skips entries whose operate type is 2. The only thing explaining any of this is the comment beside each literal.

That is the problem. The number 2 means "delete database", "insert column", "delete index", "normal index" and "delete foreign key", depending on where it appears. A reader has to trust the comments, and nothing ties these values to the protocol definitions. QueryNodeDbVersion already names these codes, for example EXECUTION_OBJECT_TABLE_TYPE, DDL_TABLE_OPERATE_TYPE_DROP, DDL_COLUMN_OPERATE_TYPE_UPDATE_COLUMN_NAME, COLUMN_INDEX_UNIQUE_TYPE and DDL_FOREIGNKEY_OPERATE_TYPE_DELETE. So the fix is to reference those names, not to add another set of constants in SqlHelper or wrap the codes in an enum. An enum would mean converting every getter result and deciding what to do with unknown codes, and the switch statements' default branches already cover that. I keep the existing comments because they document the numeric protocol value, which still helps when reading server payloads.

Java switch labels must be compile-time constants. Every constant I use in a case label therefore has to be a static final int, or a String assigned from a literal. It cannot be an Integer or a value computed at runtime, or the build fails. I still need to confirm that in QueryNodeDbVersion. I also have to check each constant's value against the literal it replaces: 1 and 2 for the execution object, 1 and 2 for database operations, 1, 3, 4 and 5 for table operations, 2, 3, 4 and 5 for column operations, 1 and 2 for index operations, COLUMN_INDEX_UNIQUE_TYPE as 1 and COLUMN_INDEX_NORMAL_TYPE as 2, and the foreign-key delete code as 2. If any name carries a different number, this turns into a silent behaviour change.

There are a few edge cases. The table switch has a reserved case 2 that does nothing. If a table operate-type constant of the same value exists, I could reference it. Leaving the literal with its "reserved, not enabled" comment is also acceptable, but it must not duplicate another label's value, or the switch won't compile. The index check keeps the original order of operands ("normal or unique"). Within each switch the constants must be distinct, which they are if the values match the old literals. The comparisons against getOperateType() stay as int comparisons. If that getter returns Integer, auto-unboxing behaves as before, including on null.

Nothing else needs to change. The constants already exist on the model class, and SqlHelper already imports QueryNodeDbVersion for its entity types, so no new import is needed.

A test should confirm the generated DDL is identical to before for each code. Execution objects 1, 2 and 3 should route to the database, table and column paths. Table operate types 1, 3, 4 and 5 should produce create, drop, clear and rename statements. Index type 1 should produce CREATE UNIQUE INDEX, index type 2 should produce CREATE INDEX without UNIQUE, and other types should produce nothing. Column operate type 2 should emit an insert DDL directly, while 3, 4 and 5 should go through the rebuild path. Foreign keys with operate type 2 should be skipped.